The live audience screen can get stuck and stop loading more rooms while the user swipes. If fetching a room's details or the next recommendation fails, or the scrolled-to position needs no fetch, later swipes never load anything again. A recommended room that turns out to be in preview status sends the user to the preview page as if it were the room they opened. When a live stream is already running, the screen still goes on to set itself up after deciding to close. Closing the room can also report watch time twice. Swiping should keep working, and only the entry room should open the preview page.

Right now prepareLiveData runs on every page scroll and uses isGettingData so only one fetch runs at a time. Its doc comment says the flag is cleared only when checkLiveStatus appends a room or when getNextLiveInfo finds no candidate. The onError and onFailure callbacks of one request report to LiveLogKit, and those of the other only show a toast, so the flag stays set after a failure. When prepareLiveData decides the current position needs no fetch, it does not clear the flag either. Whatever branch got there, the flag stays true and every later scroll returns early. That explains the stuck swiping.

The simplest fix is to clear isGettingData in each failure callback and in an else branch for the no-fetch case. A single reset at the top of prepareLiveData would be wrong, because it would break the one-fetch-at-a-time guard while a request is still running. I'll also update the doc comment so it lists every place the flag is cleared.

checkLiveStatus treats status "2" or "5" the same for every room and calls gotoLiveReady. For a recommended room that is wrong. I'll compare liveInfo.getLiveId() against the activity's liveId. Only the entry room goes to the preview. Any other room is removed from recommendLiveList, and getNextLiveInfo is called so the fetch moves on and ends by appending a room or clearing the flag. I still need to check two things: that recommendLiveList.remove with a String key removes the intended entry for that list's type, and that repeated non-playable rooms can't loop forever. Each removal shrinks the list, so the loop should end. Also, liveId is probably always set for the entry room, but if it can be null, calling equals on it would throw, so that needs a look.

In onCreate, when CameraFloatWindow shows a float view, finish() is called but the code carries on reading the intent and setting up. A return right after finish() stops that. closeLiveRoom measures stay time from trackStartTime and then resets it to 0. If it runs a second time, it would report a huge duration counted from time zero. Returning early when trackStartTime is 0 makes the report happen only once.

Tests should check the following. After each request fails, the next scroll starts a new fetch. A position that needs no fetch leaves the flag cleared. A recommended room with status "2" or "5" is dropped and the next candidate is fetched, and the preview page does not open. The entry room with those statuses still opens the preview. Calling closeLiveRoom twice calls trackLiveWatchEndClick only once. With a float view showing, the screen finishes without reading the intent data.